The cancel listener in HunexAlertDialog names its parameter arg0, while the OK button listener next to it uses dialog. Parameter names should describe what they hold and match across the file, so that the dialog callbacks read consistently and stay easy to maintain.

In HunexAlertDialog, the OnCancelListener callback takes a DialogInterface named arg0. The positive-button OnClickListener just below it calls the same kind of argument dialog. Neither callback uses its parameter. Both only set m_busy to false, which releases the waiting caller, as the comment above them says. The name arg0 says nothing, and it doesn't match the neighbouring listener. So I'm renaming it to dialog to match the OK handler. I'm doing the same cleanup of unclear local and parameter names in the other classes being tidied alongside this one.

The rename is purely cosmetic. The parameter is never read, so nothing inside onCancel changes. The @Override signature still matches DialogInterface.OnCancelListener because Java ignores parameter names for overriding. There is no behaviour to test. Compiling the class is enough, and cancelling or pressing OK should still clear m_busy exactly as before.